The broadcast receivers annotated with @AndroidEntryPoint extend base classes from an unclear `unnamed` package instead of the Hilt-generated parent. This keeps Hilt from injecting their dependencies properly. They should follow the standard Hilt receiver setup so injection works reliably.

Right now DeepLinkHandledBroadcastReceiver carries @AndroidEntryPoint but extends DeepLinkHandledReceiverBase, imported from a package called `unnamed`. CancelNotificationBroadcastReceiver does the same with CancelNotificationReceiverBase. Hilt's annotation processor generates a Hilt_-prefixed parent for each entry point. Receivers that extend that parent directly are the documented way to get field injection in onReceive, as long as super.onReceive is called. The `unnamed` bases are unclear, so I'd rather not rely on them. The alternative is the Gradle plugin's bytecode rewrite, which leaves the plain superclass. Extending Hilt_DeepLinkHandledBroadcastReceiver explicitly matches what the sibling receivers are getting, and it drops the odd import.

I'm switching both receivers to their Hilt_ parents and removing the `unnamed` imports. The action constants and TAG stay as they are. I still need to check that onReceive calls super.onReceive before touching injected fields, that nothing else references the `unnamed` base classes, and whether those classes can be deleted. A test should confirm that when a broadcast arrives with the action constant and a non-null callback, the callback fires exactly once. For a different action, or a null callback, nothing should happen.